This command class and several others build their string tables by calling a couple of dozen small helper classes, each with its own naming scheme for what is effectively the same six lookups. The per-slot helper is chosen by the third argument (65 through 70), but which class gets called and what its method is named look arbitrary. Reading, reviewing or changing any of these tables is needlessly hard, and keeping all those near-duplicate helpers in step is a maintenance burden. Every call site should go through one shared, consistently named helper, with the strings produced exactly the same.

Right now `AdminUnregisterCommand` gets its strings from a scattered set of helper classes: `StringCipherH`, `KeyTextDecoder`, `LogStrings`, `ErrorMessageUtil`, `ByteCipherUtil`, `KickStrings`, `CipherKeyUtil`, `MessageTextDecoder`, `StringCipherN` and many more. Each call passes an empty string, a byte and an int, and the method name is one of `firstPart` through `sixthPart`. The other classes in this group do the same thing with different vocabularies: `LoginDialogHandler` uses `decode`, `decrypt`, `unpack`, `unscramble` and `restore`; `PremiumUuidCommand` uses `decode`, `decrypt`, `decipher`, `unscramble`, `unmask` and `reveal`; `TranslationBundle` uses `decodeAlpha` through `decodeZeta`. The helper class in any given slot carries no meaning.

What does carry meaning is the third argument. Everywhere I check, the method suffix lines up with it. In this file, 65 is `firstPart`, 66 `secondPart`, 67 `thirdPart`, 68 `fourthPart`, 69 `fifthPart` and 70 `sixthPart`. The other vocabularies line up the same way; for example `decode` always comes with 65 and `restore` with 70. So there are really six lookups that have been copied under many names. I am folding them into one shared class, `StringDecoder7`, with six methods `A` through `F` keyed to 65 through 70. Every call site then just names that class and the letter that matches its int.

I considered a single method that branches on the int. The call sites already pass the int, so that would work. Six fixed entry points are closer to what exists now, though. They keep each rewrite a like-for-like swap of owner and name, and they don't add a runtime switch to code that runs during static setup. I also thought about keeping the old helper classes and pointing them at the shared one. That would leave the confusing names in every caller, and removing the confusion is the whole point.

The arguments stay exactly as they are: the empty string, the byte (5 in the cipher setup failure, 119 in `makeCallSiteString1`, 16 in the table fill) and the int. The lookup name `a` passed to `findStatic`, the descriptor lookup, the exception message built around `callType` and `targetMethodType`, and the structure of the `switch` inside the `for` loop all stay the same. The loop bound and the `case 4` and `case 2` branches are not mine to change here. I only rewrite the calls inside them so the file compiles against the new helper. Slots 6 and 17 in `case 0` both call `CipherKeyUtil.sixthPart` with identical arguments; both become `F` with the same arguments, so they still return equal values.

Before I rewrite anything, the old helpers need a look. I have to confirm that they really produce the same result for the same `(String, byte, int)` input no matter which class they sit in. If any of them differs, the merge would silently change a table entry. I also need to find every remaining caller of the old classes in the other command, dialog and bundle files, rewrite those too, and only then delete the old classes. `LoginDialogHandler`, `PremiumUuidCommand` and `TranslationBundle` are part of this sweep. There are probably others that use the same pattern.

A test should pin down that nothing changes at runtime. For each class I touch, the filled string table and the descriptor passed to `MethodType.fromMethodDescriptorString` should match what the old code produced, entry by entry, for the byte values each class uses. Each of `A` through `F` should also match its old counterpart over the range of byte arguments actually in use. Finally, the project should build with no references left to the removed helper classes.